In CommonRequestServer, the list of response codes that get special handling is written as bare numbers. Nobody can tell which code means login expired, not logged in, or an auth failure. Each code should be named from the existing definitions so the list stays readable and in step with them.

Right now COMMON_RESPONSE_CODES in CommonRequestServer holds five literal integers: 99990008, 99990010, 10030015, 10030020 and 10030021. The comment above it says each of these gets its own handling, and every other failure code becomes a FailRequestException carrying the response. The literals say nothing about what they mean. They also repeat values that probably already have names on RequestExceptionHandler, which is where the handling seems to happen. If one side changes and the other does not, codes could quietly stop being routed correctly.

My plan is to build the array from RequestExceptionHandler's constants: LOGIN_EXPIRED, NOT_LOGIN, VERIFY_CODE_REACH_DAILY_LIMIT, TB_AUTH_FAILURE and PDD_AUTH_FAILURE, plus the import they need. I could add local named constants in this class instead, but that would keep a second copy of the values. Before relying on this, I still need to confirm that each handler constant equals the literal it replaces. A small test should assert that the array holds exactly those five values, so the set of special-cased codes does not change.